The screen for publishing a new product lets a member fill in the name, category, region, price, description and contacts, but there is no way to attach pictures, so every product created from the app goes out without images. The edit screen already lets members add photos from the gallery or the camera. Publishing should offer the same: pick a few pictures, have them uploaded, and store the new product with their addresses. The member tests should prove this end to end, and should also confirm that an unpaid order shows no pay button while online payment is off.

Today the member tests drive CreateSellInfoActivity by typing into the sell_* inputs and tapping the top bar's right container. They then check that the stored goods row has memberID 9001 and cataCode 000100010002. Nothing about images is checked, because the create screen has no picture grid. The edit test, in contrast, already adds a photo to an existing product. It taps the last grid cell, picks the gallery entry in the dialog, answers the gallery intent with a content URI, and writes the bytes of drawable/add.png into the crop output file. Then it answers the crop intent and waits for the photo to join the grid.

The create screen is getting a sell_images grid backed by MyProductPictureAdapter and a CameraUtil that crops the same way as ModifySellInfoActivity. It holds up to five pictures plus an "add" cell, and the pictures are uploaded with uploadImage type 3 before createSellInfo is sent. Since the pick-and-crop flow is the same on both screens, I would rather not copy those nine lines of intent handling into a second test. I'll pull them into a static helper that takes the form activity and its grid, performs the pick and the crop, and returns the photo bytes. The edit test keeps its own later assertion that the served upload matches those bytes, so the helper returning them keeps that check intact. Any way of reaching the picture through the create screen's own fields would tie the test to internals. Going through the grid and the started intents, the way a user would, is the more honest check.

In the create test I add one photo before submitting. Then I assert that the grid adapter counts two cells: the new picture and the add cell. This pins down that the add cell stays after the picture rather than being replaced, and that the cropped file really became a cell. After the product is created, the stored goodsImg must start with the upload prefix. That proves the upload happened before createSellInfo and that the uploaded address, not a local path, went into the product. I take this prefix from the existing edit assertion on the served upload.

There are edge cases I leave to the activity but keep in mind. One is the limit of five pictures, where the add cell should probably disappear. Another is a crop that is cancelled, which should add nothing. A third is a product with no pictures, which should still be created; the existing create path without photos is effectively what the test exercised before. A fourth is an upload failure, which should not silently send a product without its images. Probably a separate test should cover the five-picture limit later. For now I keep the single-photo path as the pinned behaviour.

The helper relies on ShadowAlertDialog.getLatestAlertDialog() being the picture-source dialog. On the create screen the category and region pickers do not raise dialogs before this point, so the latest dialog should be the right one. It is still worth a look if the form ever gains other dialogs.

While I'm in this file, the order-detail test only checks that "未付款" is shown for an unpaid order. With online payment off (isPay), the pay button must not be offered at all. I assert that R.id.button on OrderDetail is GONE, with a message naming isPay, so a later change to payment handling can't quietly expose it.